The include directive matcher rejects valid C preprocessor includes. It fails on `#include<stdio.h>` or `#include"foo.h"`, where the path follows the directive name directly, and on lines that use tabs, such as `#\tinclude\t<x.h>`. Those includes are then missed. They should be recognised, while names like `#includefoo` stay rejected.

Today the matcher skips separators after `#` and after the directive name with `Character.isSpaceChar`. That method treats a regular space as a separator but not a tab, so tab-indented directives fail. After the name it also demands that the next character be a space char or the end of the text. It then blindly steps over that one character with `++offset` before skipping more spaces, and the check on that character is what rejects `#include<x.h>` outright. I will switch both skipping loops and the name check to `Character.isWhitespace`. The check after the name will also accept `<` or `"`.

Because the character after the name may now be the opening delimiter itself, I have to drop the unconditional `++offset`. Otherwise it would eat the `<` or `"`. The whitespace loop handles a zero-width separator on its own. One subtlety is that `isWhitespace` excludes non-breaking spaces, which `isSpaceChar` accepted, so that input now behaves differently. A failed name check must still reset `includeDirectiveType` so the getters keep throwing. Tests should cover the adjacent forms with `<` and `"`, tabs around the `#` and the name, `#includefoo` staying rejected, and the getters throwing after that failure.